The car energy report page's native listener is written against an old bridge interface whose event names (onH5Message, onH5Command, getUserInfo) are not the names the H5 page calls. So the report's share request probably never reaches the share handling. The page should respond to the events the H5 actually sends, shareFnToOc among them, so that sharing from the report works again.

Right now the activity builds its listener from `bridge.JsEventListener` and overrides `onH5Message`, `onH5Command` and `getUserInfo`. The first two are empty coroutine launches. `getUserInfo` carries the real work: it parses the payload and guards against a missing or malformed payload or missing fields such as "url" and "title". None of these names matches what the page calls on `window.JSInterface`, so the handler is likely never invoked. The other report and web pages are moving to one shared listener whose methods mirror the page's call names. I am moving this page to that listener too, rather than keeping a separate adapter that maps old names to new ones.

The work is a rename. The share body moves unchanged under `shareFnToOc`, which is the share event `SanitationReportActivity` also handles. `onH5Message` becomes `callHtml` and `onH5Command` becomes `setReportTale`; both stay as empty pass-throughs. The parameters stay `String?`, so the existing null and malformed-payload guards still apply. The import has to point at the new package.

A test should check three things. Calling `shareFnToOc` with a valid payload triggers the share. An empty payload, a broken payload, or one missing url or title is handled without crashing. The other two events do nothing harmful.